Several view and adapter classes, including the non-standard size tag/info view in the comment flow, rely on null-check and equality helpers with unclear short names such as `q.c`, `q.m`, `q.i`, `q.b` and `Intrinsics.c`. They also import an `ObjectUtils` from an unclear package. This makes the code hard to read and ties it to a helper package the project should not depend on. These classes should use the standard, readable Kotlin runtime helpers and the project's own `ObjectUtils`. Behaviour and failure messages must stay exactly as they are today.

The non-standard size view has two builders. One builds the size tag row inside the flow layout `R.id.ab7`. The other builds the size info rows in `R.id.ab6`, shown through `R.id.ab5`. There is also a method that copies a size into `mSizeInfoList` by matching `title`, and a spinner callback that strips the unit from the picked text. Every null guard routes through static calls on `k.x.c.q`. Asserting that a view or formatted string is non-null is `q.c(value, "description")`. An unset `mContext` is reported with `q.m("mContext")`. A null list hits `q.i()`, followed by `throw null`. Titles are compared with `q.b`. From the call sites, `q` appears to play the role of Kotlin's `Intrinsics`, but the name says nothing, and reading the code means guessing what each letter does.

The root need is readability, plus dropping a dependency on an oddly named helper package. Other classes already import `kotlin.jvm.internal.DefaultConstructorMarker` and `StringCompanionObject`, for example the calendar view, so the Kotlin runtime is probably on the classpath already. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each call maps one to one, keeping arguments and message strings unchanged: `q.c` becomes `checkNotNullExpressionValue`, `q.m` becomes `throwUninitializedPropertyAccessException`, `q.i` becomes `throwNpe`, and `q.b` becomes `areEqual`. In the same file, `f.h.j.j.ObjectUtils` should point at `com.quanoto.base.util.ObjectUtils`, next to the `StringUtils` it already uses from that package and the `CollectionUtils` it uses from its `collections` subpackage. I still need to check that the methods this file calls on `ObjectUtils` exist there with the same signatures.

I considered other approaches the code hints at. I could replace the checks with plain `if (x == null) throw ...` or `Objects.requireNonNull`. That would change exception types and messages, and the rest of the class would still read as if Kotlin wrote it, so a mixed style helps no one. I could also keep `q` and rename it in place. That leaves a custom shim the project has to maintain. Using the real runtime class keeps exception types and texts identical and matches what the surrounding code already expects.

Edge cases are mostly about keeping behaviour the same. `throwNpe` and `throwUninitializedPropertyAccessException` always throw. The existing `throw null;` after each call must stay so the compiler still sees those branches as terminal, both in `setNonstandardInfo` and in the final fallthrough of the spinner method. `areEqual` is null-safe, as the comparison of `title` values presumably needs. `k.c0.r` (`r.j`, used for unit stripping) is a separate helper. I am leaving it alone here rather than widening the scope.

The same replacement has to happen wherever `k.x.c.q` or `k.x.c.Intrinsics` is imported. That includes `CommentNonstandardItemView` (its `findViewById` checks and the uninitialized `contentTextView` and `titleTextView` getters), `KlCalendarView`'s constructor checks, and `BaseRxView.hideLifecycleSubject`. It also includes the video adapters, `KLVideoMusicBaseAdapter`, `VideoPickerAdapter` and `LikeVideoPickerAdapter`, where `Intrinsics.c` becomes `checkNotNullExpressionValue`. I should search the project for any remaining imports from `k.x.c` so none are missed and the old helper can be dropped.

A test should pin down that behaviour is unchanged. Selecting a tag shows the size info rows only on the first selection. Updating a size by matching title writes into `mSizeInfoList`. Missing list data or an unset `mContext` still throws, and the uninitialized-property exception names `mContext`. For the item view, reading `contentTextView` before it is set should throw with that property name. A compile check that nothing imports from `k.x.c` anymore would also catch regressions.